Several of the project's networking, logging and HTTP helper types carry names like a "2" suffix or a "log2" package that say nothing about what they are for, so readers cannot tell them apart from similarly named types that sit beside them. This is especially so in the network package, which already has a plain NetworkType. The upload path, the session server stores and the speed tester all depend on these helpers. The wanted outcome is descriptive, unambiguous names for these helpers across every caller, with no change at all in upload, proxy or network-detection behaviour.

Today the uploader captures the network type once through NetworkUtil2.getNetworkType(), falling back to NetworkType2.NONE when that returns null, and stops sending a chunk when the current type no longer matches the captured one. sendPacket switches on a shared volatile sProxyMode of type HttpClient2.ProxyMode. From NeverTry it tries a direct request with 60 * 1000 connect and read timeouts and fixes the mode to Direct on success. On failure, if NetworkUtil2.isProxyAvailable(), it retries with HttpClient2.ProxyConfig.ProxyConfig and fixes the mode to ViaProxy on success. Direct and ViaProxy each make one request in their mode. The logic is fine. The problem is the names it is written against.

The suffixed names come with nothing that tells a reader what the "2" means. The collision risk is concrete. The network package has both NetworkType and NetworkType2, and MultiServerManager imports NetworkType next to NetworkUtil2. A reader has to open both files to learn which one holds the string constants like NONE. I plan to rename NetworkUtil2 to NetworkUtil, WifiInfo2 to WifiAccessPoint, HttpClient2 to UploadHttpClient, and to move the loggers from ralraro.log2 to ralraro.log. NetworkType2 becomes NetworkTypeName and not NetworkType, because NetworkType is already taken and still in use. The new name also says that these are names, not the enum-like type.

One alternative is to keep the old classes as thin deprecated aliases that delegate to the new ones, so callers can move over time. I prefer renaming every caller at once. The aliases would keep the confusing names visible, and this is a pure rename with a fixed, finite set of callers. Another option is to fold NetworkType2 into NetworkType. That would change how the type is compared and carried through code like getAll in MultiServerManager, which is a behaviour change and does not belong in a rename.

The risk is name clashes at the destination. I still need to check that no NetworkUtil class already lives in ralraro.network, and that no ralraro.log package already holds a TraceLogger or WnsLogger. Otherwise the rename would silently merge two types. I also have to keep HttpClient2's nested types intact under the new outer name. ProxyMode with NeverTry, Direct and ViaProxy, ProxyConfig with its ProxyConfig constant, and HttpResponse must all keep working, and the static request and isSuccess methods must keep their signatures. The networkType == getNetworkType() check in the upload loop stays exactly as it is. Only the class qualifier changes.

Besides this uploader, the callers I know of are MultiServerManager (including its import of the nested HttpClient2.ProxyConfig), TcpDetectTask, WifiAuthTimerCallback, TestServerManager, SpeedTester, BssidOperatorCache and SessionStatistics. There are probably more across the project, so I will search for every reference to the old names, in imports and in fully qualified uses alike. I will also check any build rules or keep rules that mention these classes by name.

A build that compiles with the old names gone is the first check. Beyond that, a test of sendPacket should pin the proxy-mode transitions. A successful direct request from NeverTry leaves the mode at Direct. A failed direct request followed by a successful proxied one leaves it at ViaProxy. A failure with no proxy available leaves it at NeverTry. A test of upload should confirm that a null network type still falls back to NONE and that the same chunks go out as before.